On the Taobao savings channel page, a reload (the retry event) appends the guide entries and middle image entries a second time, so the user sees duplicates. A reload should leave each entry shown exactly once, as on first open.

Opening the channel page already fills `guideAdapter` and `middleImageAdapter` in `TBSaveMoneyViewModel`. A reload then probably adds the fetched lists to that existing data rather than replacing it, which is what issue 61 describes. The fix in that view model still needs a look. Whatever it is, the test should describe the outcome, not the mechanism. The same release also makes the product list view model reset `page` on its retry event and guard against a second load-more, so reload state is being tidied across screens.

The test opens "/cash_back/pager_tb_channel" with the title "淘宝省钱" and does not call `idle()` before the reload. It then calls `reload()`, waits for idle, and checks two things. The guide adapter must hold exactly 3 items. The middle image codes must equal the first field of each server store category, in order. Matching the whole list catches both duplication and reordering.